The native ad presenter for the photo picker is hard to read and maintain. It checks load and show states through opaque names that say nothing about what they mean. It also reads the picker's native-ad config through property-style members that do not match how that config is now described. The presenter should work against the picker's current config contract and express its logic in readable terms: loaded, loading, shown, ready. Its behaviour should stay the same, so the next person can follow when the loading view hides and when the ad space is given back.

Today the presenter builds a `NativeAdHelper` from the config. If a mediation pair is set and its flag is true, it uses a mediation wrapper; otherwise it uses a plain `NativeAdWrapper`. It inflates the loading layout into the container and takes the container's first child as the shimmer view. Then it inspects the first element of `config.nativeAds.value`. A state of type `a_2.d_2` hides the shimmer and hands the result to the helper. A state of `a_2.e_2` keeps the shimmer visible. Anything else installs an `AdErrorHandler` and sets a default show state built through `b_2.b_3.a.a()`. None of those names tell a reader which branch is "loaded" and which is "loading" without chasing the types.

The picker's config is now an interface with accessor functions. `adUnitWithFlag()`, `mediationUnit()`, `layoutRes()` and `mediationLayoutRes()` replace the old pair and layout properties, and `release()` replaces `clear()`. Its `nativeAds` is a `SharedFlow<LoadState>`, so there is no `.value` to read. `isCollapsible` keeps its name and defaults to false. The presenter has to follow that contract; otherwise it will not line up with the collector and the rest of the picker code. At the same time I want the states spelled as `LoadState.Loaded`, `LoadState.Loading`, `ShowState.Showing.shownState` and `ShowState.Ready(loadState.nativeResult)`. The branch structure stays as it is, so the behaviour remains the same and only its meaning becomes visible.

For the current state I read `nativeAds.replayCache.firstOrNull()`. It is the nearest replacement for a snapshot read on a shared flow and keeps the presenter's "inspect first, then follow updates" shape. I could collect the first emission instead, but that would suspend until something is emitted, which changes timing. The `NativeAdCollector` already handles later updates the same way `closeAdView` does.

The edge cases sit in that snapshot. If the flow is configured with no replay, or nothing has been emitted yet, the cache is empty. `firstOrNull()` then gives null, and the presenter falls into the error-handler branch with the default shown state rather than the loading branch. If the replay size is greater than one, the first element is the oldest replayed value, not the latest. I should probably check how the picker config sets up its flow before relying on either reading.

The wrapper choice keeps its three-way shape: mediation when the pair is present and flagged, plain otherwise. The layout handed to both wrappers now comes from `mediationLayoutRes()`, and the inflated loading layout comes from `layoutRes()`. The shimmer still depends on the container starting empty. In `closeAdView`, the parameter type becomes the loaded state and the ad's result is read through `nativeResult`. The imports move to the readable state classes. `MediationNativeAdWrapper`'s constructor takes the mediation unit id followed by the plain wrapper's arguments, which matches how I call it.

A test should pin down the three branches. With a loaded state in the replay cache, the shimmer goes `GONE`, the helper gets a ready state carrying that result, and `release()` is called once. With a loading state, the shimmer stays visible. With any other state, or an empty cache, the error handler is attached and the shown state is set. A separate check should confirm that the mediation wrapper is chosen only when `mediationUnit()` returns a pair whose flag is true.